The home screen list has no way to reach the practice-questions area, where students answer questions and see their scores and rankings. Students can open the class materials, glossary, videos, game and tests from the home list, but practice questions are missing. Add a "Latihan Soal" entry with the subtitle "Soal, nilai dan peringkat", placed right after the three "Materi Kelas" entries so practice sits next to the material it covers. Tapping it should open the practice-questions screen. Every other entry should keep its label, subtitle and destination.

The home activity builds its list from four parallel arrays. menuItem holds the titles, menuImage the icons, menuLagi the subtitles and menuTujuan the activity classes to open. Right now each one has twelve entries, and they line up only by position: "Materi Kelas X" at index 0 goes with bab.class, "Glosarium" at index 3 goes with glosarium.class, and so on. The adapter and click handler in onCreate probably index into these arrays by list position, so an entry is really the same index across all four.

The new item goes at index 3, directly after "Materi Kelas XII". A new entry could go at the end, which would leave every existing index alone. But the request is for practice questions to sit next to the class materials, so I insert it in the middle and shift everything from "Glosarium" onward down by one. I could fold the four arrays into a single list of entry objects so they can never drift apart. That is a larger refactor than this feature needs, so I keep the parallel arrays. I make the same insertion in all four: "Latihan Soal" in menuItem, one more R.mipmap.ic_launcher in menuImage, "Soal, nilai dan peringkat" in menuLagi, and menusoal.class in menuTujuan.

The main risk is the arrays falling out of step. If any one of them misses the insertion, the lengths differ, and either the last row reads past the end of an array or every row after index 3 shows the wrong subtitle or opens the wrong screen. So I check that all four end at thirteen entries and that "Latihan Ulangan" still pairs with latihanulangan.class at the end. The menusoal activity still needs a look: it has to exist and probably be declared in the manifest, or the tap will fail at runtime.

MainActivityTest walks an expected list of title and class pairs and checks that each row opens its screen. It needs {"Latihan Soal", menusoal.class} in the fourth position. That pins down both the label and the target, and because the rest of the list is unchanged, it also catches any shift in the entries that follow.